In the device configuration screen, the lower-temperature focus listener stores the parsed temperature in a variable called `funcCode`. That name has nothing to do with what the value is, so the clamping logic is confusing to read. The variable should have an accurate name and the behaviour should not change.

In LowerTempFocusListener.onFocusChange, the code parses the text of etTempDown into an int named funcCode. If the value is above 70 it writes 70 back, and if it is below -40 it writes -40. Text that is not a number lands in the NumberFormatException catch and stays as typed. The name funcCode reads like a protocol function code rather than a temperature, and a reader has to work out what the bounds apply to. The neighbouring listeners have the same kind of problem: `minutes` in UpperTempFocusListener, `interval` for a humidity value, and `i`/`i2` in UpperTempDecrementListener. They get descriptive names alongside this one.

I am only renaming the local to `temperature`. I am not merging this with the upper-temperature listener's single-condition clamp, because that one turns unparsable input into 1 while this one leaves the text alone, and merging them could change behaviour. The comparisons `> 70` and `< -40`, the values written back and the catch path all stay as they are. A test should check that 85 becomes 70, -50 becomes -40, a value in range is untouched, and non-numeric text stays as typed.